The app-flow test suites for settings, lawn settings, menu and service screens each carry their own copies of small UI helpers. These cover translating a string id, tapping arc menu items, finding list rows, typing, tapping, locating dialogs and reading popup text. The helper names are terse and inconsistent: `t` for a translated string, `expectSnackbar` for something that actually waits. I want one shared set of helpers that every app-level test uses, with names that say what they do, so new tests stop copying code and readers can follow the tests without guessing.

Right now `ServiceAppTest` defines `t(id)` as `AppTranslate.translateString(main, id)`. It also holds `tapArc`, `openMenuRow`, `Fragment.listRow`, `type`, `tap`, `dialogWith` and `popupText`. The settings, lawn and menu tests call the same kinds of helpers through `SettingsAppTest`, probably from a parallel copy of the same code. They also call `expectSnackbar(id)`, which sits right after an action in lines like the sync-snackbar check. It has to poll, because the snackbar appears asynchronously. So the name hides the fact that it waits, and `t` says nothing at all.

My plan is to move these helpers into one base class that both `ServiceAppTest` and `SettingsAppTest` build on. That is probably `MowerAppTest`, but I still need to check whether `SettingsAppTest` extends it. In the shared copy I'll rename `t` to `translated` and `expectSnackbar` to `waitForSnackbar`. I'd rather not keep the old names as aliases, because then both spellings would live on side by side. The rename is mechanical: every `t(R.string.…)` becomes `translated(…)`, and every `expectSnackbar` becomes `waitForSnackbar`. That includes waits that compare against a translated string, like the child-lock state, the battery warning, the rate-us popup title and the lock-pass mismatch title.

`ServiceAppTest` keeps only what is specific to it: `rowTexts`, `textOf`, `popupTitle` and `answerPopup`. Its `popupTitle` still calls `dialogWith`, which will now come from the shared base, so that has to resolve. Because `popupText` is leaving `ServiceAppTest`, the doc comment on `popupTitle` should now describe the title alone. `MenuJobsTest` still calls `popupText`, so the shared base must provide it. `SettingsJobsTest` uses `popupTitle` and `expectPopup`, so I need to check that `SettingsAppTest` still reaches both after the move.

There are two edge cases. First, the German-language test compares against translations after the language switch, so `translated` has to read through `AppTranslate` every time, as `t` did, with no caching. Second, Kotlin resolves an extension like `Fragment.listRow` to the member in the nearest scope. I need to make sure no leftover duplicate in a subclass shadows the shared one with different behaviour. No new assertions are needed. The existing job tests passing unchanged, including the snackbar waits and the Sprache/"Sprache geladen" checks, is what proves the move.